In CalendarStaticsActivity, the local variable that holds the number of days between the passed date and today is called `position`. The name suggests a pager index, but the value is a day count. The code that picks the page should read clearly, so the variable needs a name that says what it holds.

The method computes `DateUtils.getDaysBetween(date, TimeUtil.getCurrentDate())` and stores the result in `position`. It then calls `vpDayStatistica.setCurrentItem(1000)` when the value is negative, and `setCurrentItem(1000-position-1)` otherwise. The trouble is that `position` reads like the pager index itself. Someone reading `1000-position-1` could think an index is being converted again. I'm renaming it to `daysBack` so the arithmetic matches the comment above it: three days back gives page 996.

This is only a rename. The negative branch, the `1000 - daysBack - 1` formula, and the ParseException handling stay as they are. The variable is local, so nothing outside the method is affected. A test would check that today, a past date and a future date each land on the same pages as before. The related renames in ZWBoot3Activity (`sleepTenMinutes`, `value`) are the same kind of naming cleanup.